The activity that shows the daily zekr chooses what to display by switching on `Calendar.DAY_OF_WEEK` with bare numbers 1 to 7. It also opens its counter preferences with a bare `0` as the mode. Both work, but a reader has to remember that 1 means Sunday and that 0 means private mode. This invites mistakes when the mapping is edited. The same mode literal appears in the sibling counter activities. Each day, and the preferences mode, should be stated by name so the code reads plainly. The behaviour must stay exactly the same.

Right now the switch on `cal.get(Calendar.DAY_OF_WEEK)` uses `case 1` through `case 7`. These map Sunday to "یا ذوالجلال و الاکرام", Saturday to "یا رب العالمین", and so on. The Persian day label and the phrase only match because the reader knows that `Calendar` numbers Sunday as 1. I want each case to name its day with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold exactly 1 to 7, so the dispatch is unchanged. Each branch becomes self-checking against its label, for example `Calendar.FRIDAY` beside "ذکر روز جمعه". I am not touching the strings or the branch bodies.

The preferences calls have the same problem. `getSharedPreferences("text2", 0)` shows up twice: once in the `try` that parses `coText2` with a fallback to 0, and once for `shp2`. I'll pass `MODE_PRIVATE` instead, which has the value 0, so the file name and its access stay the same. Stored counters keep loading. The sibling activities open "text" and "text1" with the same literal, so I'm changing those in step to keep the convention consistent across the counter screens. I'm not considering a map or lookup table in place of the switch. It would add structure for no gain when named constants are enough. Other places in the project that call `getSharedPreferences` still need a look for the same literal.

Because nothing should behave differently, a test only has to pin that down. For a fixed `Calendar` set to each of the seven days, `textViewrooz` and `txtv` should show the same pair as before. A counter saved under `coText2` should still read back after relaunch, and a missing or unparsable value should still fall back to 0.